Batch embedding in SCMEmbeddingModel always returns an empty list, so any caller that vectorises several texts at once gets nothing back. It should return one vector per input text, in the same order as the inputs. An empty input should still yield an empty result.

Right now batchEmbed ignores its argument and returns Collections.emptyList(). That breaks anything that indexes or matches base data in bulk, and the new RAG action tests probably depend on it. Looping over embed for each text would work, but it costs one service call per text. The embedding request accepts a list of inputs, so I'll send them all in one call. I'll build it with the same model number, COSINE metric and dimension the model already holds. Each returned float vector gets mapped to a list of doubles.

Edge cases: for null or empty input I return a fresh mutable ArrayList and skip the service call entirely. I am assuming the service returns its data entries in input order. That needs checking, because results are not reordered by index.

The test should compare batchEmbed for two texts with embed called on each one separately, in order. It should also confirm that an empty list yields an empty result.